The helper in AccountActivity called getMimeType does not return a MIME type. Its own doc comment says it returns the file extension. The misleading name invites callers to compare its result against MIME strings. It should be named for what it actually returns.

Today the static helper in AccountActivity takes a Context and a Uri. For content-scheme URIs it resolves an extension through the ContentResolver, and otherwise it probably derives one from the path. Its Javadoc already says "@return string file extension". The only caller in this class is the URL-override logic. That logic loads the URL in the WebView when the result is null or empty, which reads as "this isn't a file link". The name getMimeType hides that intent. The same misnaming exists in AssignmentFragment, where the local variable is even called mineType, so I'm renaming both helpers for consistency.

I'll rename the method rather than change its behaviour, because the callers depend on an extension, not a MIME type. Since the method is public static, other classes may call it, and I still need to search the project for external references to AccountActivity.getMimeType. Behaviour is unchanged, so any test only needs to confirm that the null and empty checks still route plain URLs to view.loadUrl.